The levels at which the three magic slots unlock (6, 11 and 35) and the level at which wind magic unlocks (70) are written as bare numbers throughout the shop, game, tutorial and menu screens. Comments warn that these numbers must stay in sync between screens. Today that depends on someone remembering every copy. If one copy drifts, a slot can show as unlocked on one screen and locked on another, or a locked icon can become clickable. The thresholds should be defined once and shared, so that changing a level is a single edit.

In ShopActivity the unlock levels appear in three forms. The first is the wind-laser explanation, which fires once LEVEL_MAXIMO_ALCANZADO reaches 70 and the WINDSHOPLASER flag is unset. The second is the switch in the slot-selection handler, which maps view tags 1 to 3 onto nivelADesbloquearMagia values of 6, 11 and 35. The third is the block that draws each slot's texture or the bloqueo_shop lock icon depending on whether the player has reached 6, 11 or 35. A comment above that block already says these thresholds must match mostrarMagiaSelection, and that slot indices in that block are 0-based while the tags there are 1 to 3. Similar comments sit in the game activity and TutorialActivity. So the coupling is known, but it is enforced only by comments and by copying the numbers.

The fix is to define the numbers once. A Config class in com.valtavel.motor will hold LVL_DESBLOQUEO_SLOT1, SLOT2, SLOT3 and LVL_DESBLOQUEO_WIND_MAGIA, and every comparison will read from it. I thought about putting the numbers in CEngine, since it already holds LEVEL_MAXIMO_ALCANZADO and other globals. But CEngine is runtime state (sp, editor, DEBUG), and these values are fixed design constants, so a separate holder keeps the two apart. An array indexed by slot would look tidy, but the callers mix 0-based slot indices with 1-based tags, and three named constants avoid off-by-one mix-ups. The switch on the tag stays as it is. Only its values come from Config.

This can't be done in ShopActivity alone. The game activity's icon setup, its magia0/1/2 guards, its wind-unlock animation, TutorialActivity's icons and guards, and MenuActivity's check for launching the first tutorial all use the same literals, so they switch over together and each needs the new import. There is one more comparison against 11 further down the game activity that I still need to check and convert. I should also grep for any stray 6, 11, 35 or 70 used as a level check. The CEngine.DEBUG bypasses in the game activity stay exactly as they are.

Behaviour must not change. Every comparison stays >=, so a player exactly at 6, 11, 35 or 70 still unlocks, and one level below still shows the lock. The constant values have to equal the old literals. A test should pin each threshold at the boundary (5/6, 10/11, 34/35, 69/70). It should also check that the shop, game and tutorial screens agree on which icons are locked for the same LEVEL_MAXIMO_ALCANZADO.